The Audio tab's jobs (join, cut, convert, reverse) have no tests that run real media. Tests need small real audio files in the public Music folder, with a known length and an optional codec or format, so the results can be checked against the machine's ffmpeg.

The shared test base, AppTest, already has helpers for clicking, idling and running external commands through run. It has nothing that puts a real audio file where the app's media picker looks for one. The new audio tests need source files of exact lengths. For example, the join test expects 2 s and 3 s files to add up to about 5 s, and the cut test needs a 6 s tone. So I'm adding a static helper to AppTest. It builds an ffmpeg command that generates a 440 Hz sine tone through lavfi with -t set to the given seconds. It appends any extra options the caller passes and writes the file into Environment's public Music directory.

Generating the tone with ffmpeg keeps binary fixtures out of the repository, and the file extension picks the container. The helper runs with -nostdin and -y, so it never waits for input or stops on an existing file. It calls mkdirs on the parent folder, because under Robolectric that folder may not exist yet. What matters is that the returned file exists and has the requested duration.